Several screens and helpers write their debug lines through an unclearly named helper under `androidx.fragment.app` instead of the app's own `Logger`. These messages should go through the project logger, with the same tags and text, so logging is consistent and nothing leans on that library package.

Right now `onTimelineSeek` in `ConfigStickerActivity` converts the timeline position with `timelineToMsec` and logs it with `f0_2.a("================>", renderTime, "ConfigStickerActivity")`. The helper takes a prefix, a number and a tag, and the import reaches into `androidx.fragment.app`. The same pattern shows up in the sticker, GIF and music timeline views, the export handler and export activity, `DownloadNotifier`, `Tools`, `FxConfig`, `DialogUtils`, the emoji settings screen and a Kotlin adapter. I'll replace each call with `Logger.logError(tag, prefix + value)`. The tag moves to the first argument, and the prefix and number are joined into one string so the message text stays the same. Then I'll drop the `f0_2` import everywhere.

`Logger` already lives in `app.capture.ui`, so I don't need a new wrapper. In each file I still have to check whether it's already imported, and add the import where it isn't, as in `EmojiSettingActivity`. Some files call the helper by its fully qualified name, so they have no import to remove, but they still need `Logger` in scope. Because the helper's own log level is unclear, I'll check that routing through `logError` is acceptable. Once every call site is done, a project-wide search should find no `f0_2` references left, and the build should compile cleanly. There's no behavior to test beyond the seek text and scrubbing, which stay unchanged.